ColorUtils.parseColor calls its string helper through an opaque import, i.m0.g_2, and that name gives no clue what it does. The code should refer to the Kotlin standard-library text utilities by their real name. This keeps the color parsing readable and in step with the rest of the codebase.

parseColor returns null for a null or empty string. Otherwise it calls a helper G(str, "#", false, 2, null). When that helper returns true, the string is used as is. When it returns false, "#" is prepended with Intrinsics.stringPlus. The result goes to Color.parseColor, which throws IllegalArgumentException on input it cannot parse. The helper comes in through i.m0.g_2, and that name says nothing about its purpose. The same kind of cleanup is going on elsewhere, where things like i.f0.d.l_2 become Intrinsics and g.a.u becomes io.reactivex.Single. So here I point the import at kotlin.text.StringsKt.

I keep the call itself exactly as it is, with the same arguments, and I don't guess at a clearer method name, because I haven't confirmed what G maps to. The comment that mentions g_2.G needs the new name too. A test should pin down that null and empty input give null, that input starting with "#" and input without it both resolve to the same color, and that malformed input still throws.